Processing an ETL model crashes when a transformation's input dataset is not the destination of any classifier map, or its output dataset is not the source of any classifier map. The processor should handle such unconnected datasets without failing, so models that include them can still be processed.

In MIREtlModelProcessor, when rewiring around a transformation, the fallback branches assume there is always a classifier map on the old side. The input branch takes trn.getInputTransformationDataSet().getDestinationOfClassifierMap() and loops over its getFeatureMaps() with no null check. The output branch calls getSourceOfClassifierMaps().first() and casts the result, which probably fails when the collection is empty. A dataset at the edge of the flow, or one not yet connected, makes these branches fail before any rewiring happens.

I'll turn each plain else into an else-if. The input side is guarded on getDestinationOfClassifierMap() being non-null, and the output side on getSourceOfClassifierMapCount() > 0. When neither holds, the old-map copy is skipped. I still need to check how the later code treats rewireStop and rewireStart when this block leaves them unset. A test should cover a transformation whose input dataset has no incoming classifier map, one whose output dataset has no outgoing map, and confirm the connected case behaves as before.